In a feed's detail screen, people can like the feed, but there is no way to see who liked it. Tapping the main like area should open a screen that lists the users who liked the feed, so that a user can see their own name after they like something.

Today the detail screen has an approve control for liking a feed and an approve_main area. Nothing shows which users are behind the like count. What I want is this: tapping approve_main starts a StarDetailActivity for that feed, and that screen lists the likers in its user_list. The app already has a like-list screen, so I plan to reuse it instead of building a new list inside the detail screen. That means passing the feed id in the intent and making the list load likers for a feed. That loading part still needs a check in StarDetailActivity and whatever fetches its data.

There are edge cases to handle. A feed with no likes should probably show an empty list and not fail. The list should also reflect a like that was just made, not a stale one. The test should pin down the full flow: sign in as "Ivy", publish a feed, open its detail through Navigator.openFeedDetailInSpace, and click approve. After settling, click approve_main. Then assert that the started StarDetailActivity shows "Ivy" in user_list once laid out.